In BeanAsArraySerializer, the constructor and withByNameInclusion take two Set parameters named set and set2, which says nothing about which set holds property names to ignore and which holds names to include. The parameters should carry names that make their roles obvious, so callers and maintainers cannot swap them.

Today the BeanAsArraySerializer constructor takes (delegate, set, set2) and passes both sets straight to the BeanSerializerBase super constructor. withByNameInclusion(Set set, Set set2) builds a new BeanAsArraySerializer from this and the same two sets. The only hint at their meaning is the method name, "by name inclusion". Matching the argument order the base class expects, the first set is the names to ignore and the second is the names to include. I'll rename them toIgnore and toInclude in both places. This is purely a rename: argument order, the super call and the delegate assignment stay exactly as they are, so behaviour does not change.

I'm leaving the raw Set types on the withByNameInclusion override alone. Changing them to Set<String> could affect how the override matches the base signature, and it is not needed for readability. The same kind of cleanup is going on elsewhere, for example replacing the alias Location2 with MapLocation. No new test is needed. Existing serializer tests should still pass, since names are all that changes.